Every Robolectric screen test in the app repeats the same boilerplate: an AppServer field, a @Before that calls HepTests.startServer() and an @After that stops it. The wiring should live in one place so new tests get a running server without copying it.

Today RechargeCenterTest holds its own AppServer field. Its setUp starts the server through HepTests.startServer() and then signs in OLD_USER, and its tearDown calls server.stop(). The explore, home, message-centre and user-agreement tests carry the same lines. The obvious alternative is a JUnit rule field in each class, but that still needs one declaration per test. Letting the tests extend HepTests is simpler: they already call its static helpers, so HepTests can own a server field plus the start and stop hooks, and subclasses only add what is specific to them, such as signing in.

In RechargeCenterTest I drop the field, the tearDown and the imports of AppServer and After. I keep @Before setUp with only the signIn call, and it keeps referring to server, which now comes from HepTests. This relies on JUnit running a superclass @Before before the subclass's own. Since setUp keeps its name, HepTests's start hook probably needs a different method name, or the subclass method would override it and the server would never start. I still need to check that HepTests can be extended, meaning it is not final and has no private constructor. A good test is that sign-in in setUp reaches a live server and that each test stops its server afterwards.